The midlet's three string-splitting helpers are named format, format2 and format3. Nothing in those names says which delimiter each one uses, so callers parsing server responses have to look up each method to know it splits on '|', '~' or '^'. The helpers should get names that describe what they do, and every caller should keep working.

The midlet has three near-identical methods. format splits on '|' and drops empty pieces, so "a||b|" gives ["a","b"] and an empty string gives an empty array. format2 and format3 do the same on '~' and '^'. The names suggest formatting rather than splitting, and they hide the delimiter. That makes the getdata code in the IntroView480, IntroView800, IntroView854 and similar views hard to follow. Those views split the body into records, each record into id, name, rating and an item field, and the item field into ints.

I will rename the methods to splitBar, splitTilde and splitCaret and update the doc comments that refer to format. I considered collapsing them into one method with a delimiter parameter, but that changes the signature and the behaviour surface, and a pure rename carries less risk. Every call site in the views has to switch, including the explanatory comment in IntroView800. Other callers still need a project-wide search. The splitting logic stays the same, so a test should check that each renamed method still drops empty pieces and returns an empty array for empty input.